Auto-sized text in TextViewPlus does not reliably fit its width. Long text may shrink one step and stop while still overflowing, or keep shrinking without any lower bound when the view is narrow. Text should shrink until it fits, but never below the minimum size.

Right now the shrink loop keeps decrementing maxTextSize by 2 while textWidths exceeds availableWidth. It has two bugs. First, it sets the paint to maxTextSize - 2, so it measures at a size one step smaller than the one it tracks. Second, it assigns the return value of getTextWidths to textWidths, but that call returns the number of characters, not a pixel width. After the first pass, the loop is comparing character count against available pixels. A long title in a wide view stops after one step. When the available width is smaller than the character count, nothing stops the loop, and the size can go down without limit.

I'll measure with getTextBounds at exactly the size the loop tracks, the same way the width is measured before the loop. That also makes the per-character widths array unnecessary. I'll stop the loop when another 2 px step would drop below minTextSize. The test should check that a 150-wide view ends with text that fits and a size above 5, and that a 60-wide view never goes below 5.